The article teaching-courses adapter identifies its row kinds by bare numbers: 1, 2, 3, 4, 7 and 10. These numbers appear both where each type is tied to its layout and in the switch that fills each row. A reader has to guess what "10" or "7" means, and nothing ties these numbers to the item types that HomeItemBean carries. The sibling home and video adapters use the same numbers. The adapter should refer to each row kind by a meaningful name shared with the item bean, so the code reads clearly and stays consistent. Behaviour must not change.

Right now ArticleTeachCoursesAdapter registers six layouts with addItemType using literal ints. Type 1 maps to image_item, 3 to home_list_item, 2 to home_sort_title, 7 to adapter_question_time, 4 to home_grid_large_item, and 10 to layout_three_grid_item. In convert, it switches on helper.getItemViewType() with the same literals. Case 1 sizes and shows the placeholder banner image. Case 2 sets the section title icon and tags rlt_title with the title name. Case 3 fills a left-image list row. Case 10 assembles the three-cell grid. Case 4 shows the first entry of a large grid item. Case 7 picks one of the five questionIcons. That last case also uses the literal a third time: it counts how many earlier rows in getData() have getItemType()==7 to work out iconIndex.

The problem is readability and coupling. These numbers only mean something because HomeItemBean hands out the same values as item types. The HomeAdapter comment says as much: the numbers must match the item types carried by HomeItemBean. With bare literals, nothing in this file says that 10 is the three-grid row. A change on the bean side could also quietly break the mapping here. HomeAdapter and VideoTeachCoursesAdapter rely on the same numbering, so they should all move to HomeItemBean's named type constants at once.

I will use HomeItemBean.BANNER, TITLE_ITEM, LIST_ITEM, GRID_LARGE_ITEM, QUESTION_TIME_ITEM and GRID_THREE_ITEM, both in the addItemType calls and in the case labels. Behaviour only stays the same if these constants hold exactly 1, 2, 3, 4, 7 and 10. That needs checking on the bean before relying on it. Each constant also has to be a static final int initialised with a constant expression, or it cannot be used as a switch label. I considered a local enum or private constants inside this adapter. That would still leave three adapters with separate copies of the numbering. Keeping the names on the bean puts the source of truth next to where item types are assigned.

There is one subtle spot. The case for QUESTION_TIME_ITEM compares getData().get(i).getItemType() against the same value. That comparison must use the same constant as the label, not a leftover 7. Otherwise the two could drift apart and the icon index would count the wrong rows. HomeAdapter maps QUESTION_TIME_ITEM to a different layout than this adapter, and it has a separate QUESTION_TIME_All_ITEM type. So I must be sure the constant I pick here is the one whose value is 7, not the "all" variant. The nearby comment still says "type-7 rows". It remains accurate as long as the value is 7, though it could be reworded later.

Everything else stays as it is: the layouts, the banner sizing with gridItemWidth, the title icon logic, the list and grid filling, and the click listeners and tags. The same substitution is being made in HomeAdapter and VideoTeachCoursesAdapter. Any other code that builds HomeItemBean rows with raw type numbers probably deserves the same treatment, and I will check for it.

A test should pin down the values of the constants used here, so that each maps to the number the adapter previously hard-coded. It should also confirm that a list mixing these row types still inflates the same layouts. For question-time rows, the icon chosen for each one should depend only on how many question-time rows come before it, wrapping after the five icons.